In the PDF pager, a page that is destroyed and re-created quickly can end up with a mixed-up render. A render task that was stopped can still finish and deliver its bitmap. The adapter then treats it as the current result for that page. It clears the slot of the newer in-flight task, and it may show or keep a bitmap meant to be thrown away. Stale results from stopped renders should be ignored and their memory released, so that only the current render for a page updates it.

Each page render runs in a background task that checks its `stop` flag around the costly steps. It always returns a pair: the bitmap or null, and the page index. The completion callback reads the index and sets `mTask[index]` to null. That lets a later `instantiateItem` start a new render. It then uses the bitmap. The problem is that the result says nothing about which task produced it. A page can be destroyed, which stops its task, and then instantiated again with a new task in the same slot. If the old task finishes after that, the callback can't tell it apart. It wipes the new task's slot and handles a bitmap that belongs to a dead render.

My fix is to make every result carry its producing task as a third element, on every return path of `doInBackground`. In the callback I compare `mTask[index]` with that task reference. If they differ, the result is stale: I recycle its bitmap if there is one and return without touching the slot. I prefer checking identity over checking `stop` in the callback. Identity also covers the case where the slot already holds a newer task, and that is exactly the case that corrupts state. The bitmap must be recycled here because no one else owns it.

Edge cases: when a task stops early its bitmap is already null, so I only recycle when it is non-null. A slot that is null (page gone, no replacement) also fails the comparison, and the result gets dropped. That seems right, but whether anything else relied on those late results still needs a look. A test should pin this down. Start task A for a page, stop it, and start task B in the same slot. Deliver A's result, then check that B stays in `mTask` and that A's bitmap is recycled.